The More Apps screen loads app icons through image-loader calls whose class and method names are unclear: `d_2`, `c_2`, `e_2`, a listener type `c`, and chained `.a()`, `.b()` and `.c()` calls. Nobody can tell which call sets a placeholder, enables caching or starts a load. That makes the screen hard to maintain, and it drifts from the other screens that use the same loader. The screen should call the image loader through its real, readable public API. It should behave as it does today: the same placeholder image for loading, empty and failed icons, with caching kept on.

Today `ViewMoreApps` holds a loader obtained from `d_2.a()`, initialises it with `imageLoader.a(e_2.a(this))`, and builds its display options through `new c_2.a_2()`. Three calls take `R.drawable.no_image_available`, three more take `true`, and a final `.a()` finishes the chain. The listener is typed as `c` but is actually a `FadeInImageListener`, and each row's icon is loaded with `imageLoader.a(app.Image, imgAppIcon, displayOptions, imageLoadingListener)`. The screen works, but nothing in the code says what each step means.

I'm replacing these with the library's named types: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))`, `DisplayImageOptions.Builder`, `ImageLoadingListener` and `displayImage`. The chain maps position by position, and I'm keeping the call order so behaviour doesn't change:
- The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- The three `true` calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.
- The final `.a()` becomes `build()`.

I'm not wrapping the loader in a new helper. That would hide the same unclear calls behind another layer and wouldn't match `ViewMyBooks`, `ViewCategoryList_old` and `ViewReadArticle`, which hold their own loader fields the same way and are moving to the same readable API alongside this screen.

Some things still need a look:
- `FadeInImageListener` must actually implement the named `ImageLoadingListener`, or the field assignment won't compile.
- The project must depend on the library under its real package.
- Calling `init` again from several activities was already happening, so this change doesn't alter that. I'll leave it alone here.

A check should confirm three things on the More Apps screen. Icons still load for each app row. A row with an empty or broken image URL shows the `no_image_available` placeholder. Reopening the screen still hits the cache rather than failing.